The adapters for the four-value item row call getters on TitleDescContent_1_1_1_1_ViewHolder under names the holder does not provide. Examples are getTitleView, getFirstDescView, getAmountValue, getCountLabel and getOutletsValue, so the callers do not compile. The holder should answer to those names and hand back the same title, header and content views its existing getters return.

Today the holder exposes only getViewTitle, getViewContentHeader1 to 4 and getViewContent1 to 4. OutletSalesBarComponent's bindItem now calls getTitleView, getFirstDescView, getFirstContentView and the second, third and fourth counterparts. Other adapters probably use the domain-flavoured names like getAmountValue, getCountValue, getTotalValue, getOutletsLabel and getSecondaryView. Renaming the existing getters would break every caller still using the getViewX names. Rewriting every adapter back to the getViewX names means touching code I can't fully verify. So I'll add thin aliases that delegate to the existing getters. This matches what the sibling TitleDescContent_1_1_1_ViewHolder gets. Each alias returns the same view instance and adds no state.

The mapping needs care. The title aliases go to viewTitle, and the header aliases go to ContentHeader1 to 4. getTitle maps to header 1, not to viewTitle, and getSecondaryView maps to viewTitle. The value aliases go to Content1 to 4. A test should check that each alias returns the identical view object from its target getter. I should still look over the remaining adapters for any name I've missed.